On the login screen, tapping the eye icon to reveal the password does not reliably show the typed text as a normal text field. The show/hide toggle should switch cleanly between visible and masked text, and the same toggle on other password screens should behave consistently.

Today the img_pwd click handler flips seePwd. When revealing, it sets edit_pwd.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation and carries no input class. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and a comment explains that asymmetry. An inputType without a class probably makes the EditText and the keyboard treat the field as something other than plain text. The cause is the missing class bits, so the fix is to OR TYPE_CLASS_TEXT into the visible branch. The hide branch stays as it is, and I rewrite the comment to say both branches keep the text class.

The forget-password screen has the same bare-variation assignment and needs the same fix. The register screen writes raw hex, 0x90 to show and 0x81 to hide. The show value also lacks the class bit, so it becomes 0x91. Other password toggles across the project still need a look. A test should check that after each tap, inputType's class bits equal TYPE_CLASS_TEXT, and that the variation alternates between visible and masked.